Two problems exist in the player data storage. First, when a player's saved JSON file can't be read, for example because it is truncated, only a warning is logged. The player then gets fresh data, and the bad file is likely overwritten on the next save, so the original contents are lost. The unreadable file should be set aside under a `.broken` name so an admin can recover it. Second, listing all players, as the `/cobbleteams leaderboard` command does, appears to leak a file handle on every call. Repeated use should not keep raising the count of open files.

Today the load path wraps the read in a try block. Its catch only calls LOGGER.warn with the file path, and the method then carries on, probably handing back default data. Nothing protects the corrupt file, so a later save would likely clobber whatever was left in it. In all(), Files.list(playerDir) is chained straight into filter and forEach. The stream is never closed, and a directory stream holds an open handle until it is closed. Every leaderboard query therefore leaks one descriptor. The per-file readers are already in try-with-resources, so the directory stream is the leak.

The same logic exists twice, once in JsonPlayerDataStore and once in PlayerDataStore, and both need the same fix. On a read failure I move the file to a sibling named with ".broken" appended, using REPLACE_EXISTING so a second corruption doesn't fail on an older .broken file. The move gets its own try/catch that logs an error, so a failed rename never breaks the player's join. I'm moving rather than copying so the bad file isn't read again on the next load. For the leak I wrap Files.list in try-with-resources over a Stream<Path>. Closing is the stream's job, so this is better than collecting into a list first.

The test writes a truncated JSON object for Brock, restarts the server, joins Brock, and asserts the .broken file holds exactly the original bytes. For the leak, it reads the open-descriptor count through UnixOperatingSystemMXBean, runs the leaderboard twenty times, and asserts the count grows by fewer than 10. That leaves slack for unrelated handles while still catching one leak per call.